The comment list loader formats each comment's date through an unclear helper, `j_2(25)` with `j_2.k(...)`, imported from an unrelated support-media package. Nobody can tell what format comments get or how bad dates are handled. Comment dates should show as day.month.year. Text the server sends in a form that cannot be parsed should still show as it is, and a missing date should show as an empty string.

Right now `CommentListLoader` builds one formatter per successful `DataHolder.Success` response and passes each `commentDate` through `j_2.k(formatter, ...)`. It comes from `android.support.v4.media.session`, an odd place for date logic, and the argument 25 tells me nothing. I want a small formatter in this package with a plain `format(date)` call. It tries the server's ISO form with milliseconds, then without, and outputs dd.MM.yyyy. Unparsable text comes back unchanged and null becomes "". Building one instance per response stays as it is. That matters because `SimpleDateFormat` is not thread-safe, so reusing it inside this single loop is fine but it shouldn't become a shared singleton.

Nearby views such as `PhoneEditText` and `NameSurnameEditText` lean on similar unclear helpers. The same kind of cleanup applies there: plain focus lambdas and Kotlin string functions. Tests should cover a few inputs: a timestamp with milliseconds, one without, a malformed string that passes through untouched, and null mapping to "". It is probably also worth checking that the current helper produced the same output for these inputs.